The compiler and lint show a steady stream of "unused" warnings across the app: typefaces that are loaded and never applied, views that are looked up and ignored, leftover imports and locals. The noise hides real warnings and does needless asset loading at startup. The goal is to clear these warnings with no change in behaviour or appearance.

In the Topics menu activity, onCreate builds two Typeface objects from "fonts/robotoregular.ttf" and "fonts/Roboto-Light.ttf". Neither font nor font1 is ever set on a view here. The method also fetches menu7 as a LinearLayout and never uses it. The only thing that made the Typeface and LinearLayout imports needed was these dead locals. So I drop the two typeface loads, the menu7 lookup, and both imports. The share, rating and quiz wiring stays exactly as it is, including quiz.setText("Order of Operations"). Deleting the code is better than suppressing the warning, because @SuppressWarnings only hides the cost of reading assets on every onCreate.

The same cleanup goes through the other activities. That covers the unused Rect fields in the LinedEditText classes, the throwaway millisecond locals, the unused LayoutTransition instances, and unused typeface loads. In one timer runnable I also remove a @SuppressWarnings("unused") that no longer has anything to cover. Where Integer.parseInt is kept only for its exception, I keep the call and drop the unused val. I still need to check that no layout or caller depends on a removed findViewById having a side effect. It shouldn't, since the lookup only returns the view. There is nothing new for a test to check beyond the menu screen looking and behaving as before.